On the group reps test screen, when the view is built again after a coach has already picked a player further down the list, the screen jumps back to the first player. The first row is marked selected again, so more than one row may appear selected. The input hint names the first player. Filling the input can also change the editing state. The screen should keep the player the coach was on, so reps are not typed against the wrong player.

Today the setup code always marks `playerTestTimes.first()` as selected and builds the input hint from `playerTestTimes[0]`, whatever `currentPosition` holds. That works on first entry, because `currentPosition` starts at 0. When the view is rebuilt after the coach has tapped another row, that row keeps its `isSelected` flag and the first row is forced selected as well. The hint then names the wrong player. The loop at the end of the method fills the input from the selected row, and with two rows selected it probably ends up showing whichever comes last. I want to force the first row only when no row is selected yet, and take the hint from `playerTestTimes[currentPosition]`, so both agree with the saved position. I would rather keep that existing state than clear every flag and reselect by `currentPosition`, because the flag is what the adapter and the fill loop already read.

Filling the input from the selected row's `time` probably triggers the text-change handling that sets `isEditing`. A rebuild would then look like a user edit. I save `isEditing` before the loop and put it back afterwards. I assume `currentPosition` still points at the selected row and is inside the list; that needs a look. A test should rebuild the view after choosing a later row. It should then check that only that row is selected, that the hint and the input show that player, and that `isEditing` is unchanged.